The location picker and login screen exchange data with this fragment through intent extras named by bare string literals ("placeId", "placeIdResult", "place", "agency_name"). The same literals are repeated in other fragments. A typo or a rename on either side would quietly break the handoff: the location would come back empty, or the agency name would be missing. The extra keys should be defined once, next to the activity that owns them.

Today PersonalInfoFragment launches LocationPickerActivity with the place ID under "placeId". On RESULT_OK it reads "placeIdResult" and "place" back into placeId and etLocation, and a cancelled pick keeps the earlier values. When a user was already created by an agency, it opens LoginActivity with "agency_name". BaseLocationFragment repeats the picker keys in getLocationPickerIntent and saveLocation. Nothing ties these literals to what the receiving activity reads, so they can drift apart without any error.

I'll refer to PLACE_ID, PLACE_ID_RESULT and PLACE on LocationPickerActivity, and to AGENCY_NAME on LoginActivity. Their values must stay exactly the old strings so the behaviour does not change. The activities themselves need to read and write through the same constants, and I still need to check that. CANDIDATE_USERNAME is already a constant, so it can stay as it is. "Source" is also a bare literal, but I'm leaving it out of this pass. The saveLocation doc comment needs updating to name the constants. A test should pin the round trip: the fragment reads back the place ID and place that the picker returns, and the agency name arrives in LoginActivity under its key.